The extra fields panel does not show the right values in its ten input fields for the row being loaded. The fields should display that row's extra-field values (columns 13 to 22), so users see and edit the data that belongs to it.

The loading method fills fieldInput1 through fieldInput10 from columns 13 to 22 through dataRow.get(...). The row this method works with is probably called zeile, not dataRow, so those ten lookups either do not resolve at all or read from some other list that is not the current row. The column mapping itself looks right: index 13 goes to the first field and index 22 to the tenth, matching the comment.

The smallest fix is to read the same indices from zeile and leave the mapping alone. I still need to check what dataRow refers to, if anything, so nothing else depends on it, and confirm that zeile always has at least 23 entries, since a shorter row throws on get(22). A test should load a row with distinct values in columns 13 to 22 and check that each fieldInput shows the value from its matching column.